The view-state class for the products filter screen, like the other view-state classes, still refers to `mViewCommands` and `mViews`. The `MvpViewState` base class probably no longer exposes fields by those names, so these classes no longer compile against it. They need to build again with exactly the same behaviour. A call made while no view is attached must still be queued and delivered when a view attaches.

Each method in `ProductsFilterView$$State` follows the same pattern: `showProducts`, `showEnabledProducts` and `closeScreen`. It builds a command and hands it to `beforeApply` on the command queue. It returns early if `hasNotView()`. Otherwise it forwards the call to every attached view and then calls `afterApply`. The problem is only the names. The code reaches the queue and the view collection through `mViewCommands` and `mViews`. The base class probably provides them as `viewCommands` and `views` now, so every reference breaks.

I could add a local alias or accessor that keeps the old names pointing at the new fields. That would add indirection across many classes for no gain. Renaming each reference is the simpler fix. The order must stay as it is: queue first, then the view check, then delivery, then `afterApply`. Otherwise a detached call would be lost, or `afterApply` would run without delivery. The same rename is needed in every other state class, including the account delete and rename states and the meter history state. Comments and javadoc that name the old fields should change too, so they don't describe members that no longer exist. A test should pin down two cases for `closeScreen` or `showProducts`. A call made while detached must reach a view attached later. A call made while attached must reach each view once.